In the dispatch request screen, the code that clears the chosen organ and place (organise, province, city, parish) and turns off the OK button is copied into two callbacks. One is for an empty dispatch list and one for an empty organise list. Both copies must stay in step, and nothing says why the reset happens. The reset should live in one place, with a note on its purpose, and behave exactly as it does now.

Right now the callback that loads the dispatch list handles an empty result by zeroing dispatchId and dispatchDetailId, then organiseId, provinceId, cityId and parishId, and then calling setEnabled(false) on dispatchOkButton. The callback that loads the organise list, on an empty result, zeroes the same four place ids and disables the same button. So the last four zeroes and the disable are the same code twice. If someone later adds another level of place, or changes how OK gets turned off, they could easily update one copy and miss the other.

I'll move the shared part into a private helper that takes the button, and call it from both empty-list branches. The dispatch branch still zeroes its own two ids first, since those are about the dispatch, not the place. The button is passed in rather than kept in a field because the callbacks already have it in scope. That way the activity's state stays as it is. I'll add a short comment on the helper: an empty list means nothing is selected, so the ids chosen earlier are no longer valid, and OK stays off until a new organ's provinces load. Behaviour should not change. A test should check that an empty result from either list leaves all four place ids at zero and OK disabled, and that the dispatch case also clears the dispatch ids.